The single-music screen misbehaves as soon as the user leaves the first track. After next or previous loads another post, the comments tab still lists the old post's comments and never fetches the new ones. One failed post-info request leaves next and previous dead for good. Tapping next or previous while the queue is empty can crash. A response that arrives after the page has closed still tries to open a dialog. Closing the screen leaves its system-volume watcher registered. I want comments to follow the post shown and the controls to keep working.

I start with the queue. When play is pressed on a music post that is not already in the shared queue, the code clears ListPlayMusic and then points it at this instance's ListPlayMusics. From then on both names refer to one list object. The next time any screen clears ListPlayMusic before replacing it, the candidate list empties too. I will assign a new ArrayList copied from ListPlayMusics, so each list keeps its own contents. The playlist adapter has the same aliasing with ListPlayMusicPlaylist and gets the same copy fix there, so the two fixes match.

Next, the controls. RequestForInfoMusic sets NextPrevStatus to false before it sends, and only a parsed response sets it back. The error listener only shows content_loading, so after one network failure next and previous do nothing until some later request succeeds. I will set NextPrevStatus to true in onErrorResponse as well. The click handlers also assume the queue has entries. With an empty ListPlayMusic, the next handler's test currentPlayMusic >= size-1 compares against -1 and wraps to index 0. The prev handler's currentPlayMusic <= 0 wraps to size-1, which is -1. Either one probably ends in an out-of-range lookup. Requiring !ListPlayMusic.isEmpty() next to NextPrevStatus covers both without changing the wrap rules for a real queue.

Comments are the bigger gap. LoadCM gates the comment request when tab 2 is shown, and it turns false after the first parsed response. It never turns true again. The step that clears all_related and refreshes dladapter and rldadapter before a new post loads leaves all_comment alone. So after next or prev, the previous post's comments stay on screen, and with LoadCM false they are never reloaded. I will clear all_comment in that same step, notify cmadapter, hide TxtMoreCm and set LoadCM back to true. If the user is already on the comments tab, nothing reselects it, so the tab handler will not fire. For that case I will make the info response start RequestForMusicCM itself once CmCount is parsed, but only when LoadCM is true and tabLayout's selected position is 2. I want the request to follow CmCount because CmCount decides whether the "more comments" link appears. The tab handler stays as it is for later visits.

Two lifecycle problems remain. The SettingsContentObserver is a local in onCreate and is registered on the application context's resolver, which outlives the activity. Nothing ever unregisters it, so every closed screen keeps an observer, along with its Handler and the activity it refers to. I will keep it in a field and unregister it in onDestroy through the same application context. A dialog built inside a network response is also shown without checking the activity's state. If the user has already left, show() runs on a finishing activity. Guarding it with !isFinishing() is the smallest fix and leaves the rest of that response handling as it is.

Some edge cases need care. Clearing the comment list between posts means the old comments vanish while the new info is still in flight, and I think that is better than showing the wrong ones. If the comment request fails, LoadCM stays true, so the next visit to the tab retries it. Before play is ever pressed, the queue may be empty, and the empty guard covers that.

Tests should pin down several things. Comments load, then disappear after prev changes the title, then load again after next while the tab stays selected. Exactly one observer is on Settings.System.CONTENT_URI after setup, and none is left after destroy. A comment answer that arrives after finish() shows no dialog. Next pressed before any play does not crash. The adapter's copy semantics probably deserve a test as well.